The to-do editor test covers only the title, the note and the priority switch. It never checks that a changed due date, reminder, or assignee is saved when the user taps Save. Those fields are the ones most likely to go wrong, because each goes through a picker dialog or a separate screen. The test should also set a due date, a reminder date and time, and an assignee in the editor. It should then confirm that each one lands on the flow or the to-do. Without that, a regression in saving those fields would pass unnoticed.

Today `theToDoEditorSavesTheChangedFieldsAndDeletesTheToDo` creates Ann and a "Plans" chat with no other member. It opens the to-do editor and changes the title, the note and the priority switch, then taps `btn_right_text` and checks the name, note and marked flag on the `BinderTodo`. The due date, reminder and assignee are never touched in the editor. The earlier header test, `aFlowIsMadeAToDoWhoseFieldsAreSetInItsHeader`, does exercise those pickers, but through the flow header rather than `TodoFlowEditorFragment`. The editor's save path for those fields goes untested.

To assign someone in the editor, the chat needs a second member. So I create Bob with `FlowFixture.user("Bob")` and pass him to `FlowFixture.chat("Plans", bob)`, as the header test does. For the dates I reuse the existing `pickDate` helper with the editor's activity and the tags `TodoFlowEditorFragment.DUE_DATE_PICKER_DLG` and `REMIND_DATE_PICKER_DLG`. The reminder also opens a time picker after the date, tagged `REMIND_TIME_PICKER_DLG`. I look it up in the activity's fragment manager as a framework `DialogFragment`, which needs the `android.app.DialogFragment` import. Then I press its `R.id.ok` button to accept the default time. I pick 20 May 2031 for the due date and 19 May 2031 for the reminder, so the reminder falls before the due date, which is realistic.

The assignee picker is a separate screen whose answer comes back through `onActivityResult(100, RESULT_OK, intent)`. The intent carries a parcelled `BinderMemberVO` under "vo". The header test already builds that intent inline by walking the binder's members for the one that is not `isMyself()`. Copying that block a second time would be clumsy, so I pull it into a static `pickOther(chat)` helper that returns the intent. The header test then uses the helper too.

While doing that, I change the header test's assignee assertion. It used to compare the `BinderMember` object directly against `flow.getAssignee()`. Checking `getUserId()` against the `bob` id is simpler, and it no longer depends on the member lookup inside the test. The helper also stays free of any returned member object.

Some edge cases need care in the editor test. The due date is saved on the flow, so I read it via `flow.getDueDate()`. The reminder and assignee are read off `todo`, so I use `todo.getReminderTime()` and `todo.getAssignee()`. The existing `sameDay` helper compares only year and day-of-year. That avoids depending on the time the time picker defaults to, or on time zone shifts within the day. Every picker step happens before the save click, so the values must survive until Save and not be dropped on the way.

The test should pin down three things after saving, in addition to the existing title, note and priority checks. The flow's due date must fall on the picked day. The to-do's reminder must fall on the picked reminder day. The to-do's assignee user id must equal Bob's. The rest of the test, which reopens the editor and deletes the to-do, stays as it is.